The P2P engine's config class and its builder have unclear one-letter names: the package n.d.a.g, class d, and builder methods like t, u, H and f. App code setting up P2P is hard to read and easy to get wrong. The config should get a descriptive class name and readable builder methods.

Right now the engine class d stores its config as n.d.a.g.d, and its init method c takes one. The app builds that config through n.d.a.g.d.a with calls like t(true), H(url) and f(). Only the Javadoc on each builder method says what it sets. The class extends P2pConfig, which sits beside PeerSettings, so I am moving it into net.p2p.core.engine as P2pEngineConfig. Its builder becomes Builder, with methods named after the fields they set. I am keeping the class separate rather than folding its fields into P2pConfig, because P2pConfig's own doc describes it as the HLS engine's settings on top of the proxy's.

In this file that means a new import, the field type, and the signature of c. The guard that returns early when config is already set stays as it is. MyApplication must switch to the new builder calls, and the comment in P2pConfig that names n.d.a.g.d needs updating. Other callers of c or of the old package probably still need a search. Any test should check that each builder method sets the same field as before, for example that signalAddress still sets announce.